Two problems with track data. When a track is thinned to fit a point limit and the surplus is large relative to the track length, the thinning interval can become too small, so thinning misbehaves or fails. Exported KML files also do not declare the KML namespace as the default, so other tools may reject them. Both should work.

The thinning code computes chaju as (locusSize - 2) divided by surplus and floors it into needPick, which sets which intermediate indices are dropped. When surplus is more than half of locusSize - 2, chaju falls below 2, so needPick becomes 1 or 0. The loop body probably uses needPick as a divisor or step. A value of 0 then likely means a divide-by-zero. A value of 1 likely means every intermediate point is dropped, not every nth one. I clamp needPick to at least 2 with coerceAtLeast, so at most every other point goes. In that range the result may stay above the target count, but that beats a crash or a gutted track. The first and last points are always kept. A test should cover a surplus near locusSize to confirm there is no exception and the endpoints survive.

For KML export, root.addNamespace("xmlns", uri) declares a namespace whose prefix is literally "xmlns". It does not make the KML URI the default, so the kml element is not in the KML namespace. Creating the root with QName.get("kml", uri) puts it in that namespace, and dom4j should then write it as the default declaration. The gx declaration stays as it is. A test should parse the output and check the root's namespace URI.